On the red-packet picker opened from the payment screen, each packet row shows an empty usage rule and lists the minimum investment amount where the eligible products belong. Users can't tell which packet fits their investment, so rows should show the server's rule text and product names.

Today `ExpInfo.getRuleDesc()` returns a `ruleDesc` field that nothing ever sets, so it always reads null. Neither `AimRedPacketListActivity` nor `AimRedPacketsActivity` copies the reply's `summary` into the model. The list adapter also fills the range line from `getMinInvestAmount()`, which is why the scope line shows a number instead of product names. The reply's `summary` already carries the rule text, such as "投资满1000元可用". So rather than keep a second field that would need its own parsing, I'll have `getRuleDesc()` return `summary`. I'll also drop `ruleDesc` from the Parcelable read and write together, so the field order stays in step. Both activities then need to parse `summary`, and the range line should use `getProductNames()`. A missing `summary` comes through `optString` as an empty string rather than null.

The invest test should assert how the first row's text starts and ends. It should start with "10.00", then the 使用规则 line for 投资满1000元可用, and end with the 适用范围 line listing the products, including the sold-out 稳盈60天(已售罄). The rewards test should likewise check the unused packet's rule line, not just its amount.